The SNMP variable classes hard-code ASN.1 type tags as bare numbers like 6 or 4, sometimes with a comment and sometimes without. This makes the type checks and encoders hard to read and easy to get out of step. Each tag should be written by its meaning, with no change to the bytes produced.

SnmpOID sets Type to the literal 6 in its constructor, with a comment saying it means OBJECT IDENTIFIER. Its encoder then passes (byte) 6 to ASNTypes.build_header again. The same tag therefore lives in two places in this class and is compared as a raw 6 elsewhere, for example in SnmpVarBind when it decides whether a decoded value is an OID. SnmpAPI already carries named type constants; IPADDRESS is mentioned by name in SnmpIpAddress. I'll use SnmpAPI.OBJID in both spots and drop the now-redundant comment, and do the same for the other tagged classes.

build_header takes a byte, so the constant must be usable there without a cast. I need to confirm its declared type and that it equals 6. The null-string path and the undo of the first-two-subidentifier merge stay as they are. A test should check that a new SnmpOID has Type 6 and that its encoded bytes start with tag 6, exactly as before.